The level map screen has accumulated misleading names and dead code that make it harder to read. The glide-after-release code calls its values "average" deltas, but they are only the difference between the last two touch samples. The area-completion check names its parameter as if it were a final copy. There is also a fetched audio manager and a list of level icons that nothing ever uses. I want the names to say what the values are and the unused locals gone, with no change in behaviour. Other screens and helpers are getting the same tidy-up.

Today, on ACTION_UP the map touch handler takes lastX1 - lastX2 and lastY1 - lastY2, stores them as avgDeltaX and avgDeltaY, and feeds them into a DelayModifier that glides the map for 0.5 s. The new position is the current one minus the delta times (1 - percentage) / 2. The comment above it already says this is the move between the final two touch samples, so the name "avg" contradicts both the comment and the arithmetic. I rename these to lastDeltaX and lastDeltaY and leave the formula and the bounds logic as they are. Changing how the glide behaves is not the goal of this cleanup.

Next to the setVolumeControlStream call, the screen fetches an AudioManager through getSystemService and assigns it to a final local that is never read. Setting the volume stream to STREAM_MUSIC is the real effect, and it stays. Dropping the fetch should be harmless, but I still need to check whether the Context import is used anywhere else in the class before touching imports. In attachFinishedLevelDots, a LinkedList named levelIcons is built and never filled or read, so it goes too. The same check applies to the List and LinkedList imports, because other methods probably still use them. In isAreaCompleted, the parameter areaIndexFinal reads like a leftover from a captured final variable. It is just an area index. Renaming it to areaIndex matches attachFinishedLevelDots and does not affect callers, since Java parameter names are not part of the call site.

I am keeping this to renames and deletions rather than, say, reworking the glide into a true average over several samples. That would change how the map feels under the finger, and it belongs in a separate change with its own review. The sibling files follow the same pattern. AchievementUtil renames map to finishedLevels. StartMenuScreen renames winTextTextureRegion to confirmNewGameBgTextureRegion and drops an unused AudioManager and an unused steps local. SQLiteHelper renames its cursors from tilesList and inlines returned temporaries. Logger and SpriteUtil inline temporaries. Everything stays behaviour-neutral.

No new logic means there is nothing new to unit test. What matters is that the project still compiles with no unused-import warnings. Then I would check by hand that the map still scrolls and glides after the finger is lifted as before, and that the volume keys on this screen still control music. A test around isAreaCompleted could pin the current rule: an area is complete exactly when the number of finished levels equals the number of defined levels.